Two problems with the floating logo need fixing. First, after the logo is dragged, its vertical position should stay under the finger, not drift by the status bar height or by where the press started. Second, if the service stops while the opened menu is waiting to collapse on its own, the next service start should still show the logo. Both break the overlay in normal use.

The drag test in FloatMenuTest checks that the logo snaps to the left or right edge (x equals the screen width or 0) and that the background matches the side. It never checks y, so a wrong vertical offset can go unnoticed. I want the test to read the platform status_bar_height dimen, assert it is positive so the check means something, and then expect logoWindowParams.y to equal the raw touch y minus the status bar minus the press offset. The drag helper probably presses 5 pixels into the view and moves to raw y 300, which gives 300 - bar - 5. That is the figure the logo view should produce.

For the restart case, a tap opens the menu. A timer then collapses it after about three seconds; the existing test waits at least 2900 ms for this. That timer queues its collapse on the main looper. If the service is destroyed before the collapse runs, the queued work probably acts on a torn-down window or leaves stale state behind, and a fresh service then never adds a logo. I still need to check where that state lives. The fix should cancel or ignore the pending collapse on destroy rather than just make the collapse more defensive. The test taps, sleeps past the timer, destroys the service, calls LansavelUtil.init again, starts the next service, and waits for a FloatWindowLogoView to appear.